When the engine tells the HUD which weapon the player holds, the HUD's weapon icon is not covered by any check. After the HUD opens and the engine sends a weapon, the icon should show a picture, so the player sees their current weapon.

The HUD test class already covers HUD behaviour driven by engine calls and touches, such as the menu button sending or not sending rpc grandMenu_openMenu. Nothing pins down what happens to the weapon icon when the engine calls hud_setWeaponIcon. If the handler ignored the call, or resolved the index to no drawable, the icon would sit empty and no test would notice. I still need to look at how the HUD maps the id to an image, and whether the call reaches the HUD at all.

I am adding a test in the same style as its neighbours. It opens a HudScreen, sends hud_openHud first, since the call probably only reaches an open HUD. It then sends hud_setWeaponIcon with "3" and asserts that the ImageView hud_weapon_icon has a non-null drawable. Checking for non-null does not tie the test to a particular resource, but it will fail if the icon stays empty. This needs the ImageView and assertNotNull imports.